The search screen relies on two helpers with unclear names, SearchActivity$1 for the text listener and SearchActivity$3 for the result observer. Both sit outside the activity, so the real-time search and result display are hard to find, read or change. I want that behaviour defined in the activity under clear names, with its rules written down and unchanged. Those rules are: when the search runs and how it is debounced per user type, when the category entries, result list and empty view show, and when the device/org query runs.

Today initSearch hangs a SearchActivity$1 instance on mSearch, and the init code passes a SearchActivity$3 instance to the result-map observer of searchVM. Both get the activity as their only argument and reach back into its fields. Where those two classes are defined and why they are named this way is unclear. Either way, anyone reading this file cannot tell what happens on a keystroke or when results arrive. The activity already holds handler, runnable, searchKeyWords, specificElement, resultListRv, emptyView, mAdapter and searchVM for them, so the logic belongs next to those fields.

I'll define two static nested classes here, KeywordTextWatcher and SearchResultObserver, each holding the activity reference, and swap them into the two call sites. I'm choosing nested classes over anonymous inner classes or lambdas because the watcher needs its own delayed-search Runnable that carries the text captured at post time. A named DelayedSearchRunnable inside the watcher keeps that readable and keeps the constructor shape the call sites already use. Static nested classes can still touch the activity's private fields, so no field visibility has to change.

The watcher's behaviour has to stay the same. On each change it stores the trimmed text in searchKeyWords. If that text is empty, specificElement becomes visible and resultListRv becomes gone, and the reverse otherwise, so whitespace-only input brings the categories back. It hides emptyView every time. Empty text, or user_type 0 from LocalStore, searches at once. Any other type cancels the pending runnable and posts a new one 300 ms out. The delayed run also calls queryDeviceAndOrg when user_type is 1, matching the observer that the init code registers only for type 1. The searches get the untrimmed text while the adapter highlight gets the trimmed keyword. afterTextChanged, which runs after onTextChanged, passes that keyword to mAdapter. I'll note the trimmed-versus-untrimmed split in a comment so a reader sees it. Whether to unify the two is a separate decision from this move.

The observer ignores a null map. Otherwise it hands the map to mAdapter, walks the keys, and treats the results as non-empty as soon as one key maps to a non-null value, hiding emptyView. It shows emptyView only when searchKeyWords is not "" and nothing matched, so clearing the box never shows the empty state. A key whose list is empty but not null counts as a hit under this test. I'll record that in a comment as well rather than quietly change it here.

Supporting changes are the imports for Editable, TextUtils, TextWatcher, Iterator, List and Map. The Observer type is probably imported already for the existing observe calls, but I'll check. The magic 0 and 8 for VISIBLE and GONE I'll keep, with a comment. Whatever currently defines SearchActivity$1 and SearchActivity$3 probably becomes dead once nothing references it, so it needs a look and likely removal.

A test should pin down several things. With a nonzero user_type, typing several characters quickly sends one search with the final text after 300 ms. With user_type 0, and with empty text, the search runs immediately. user_type 1 triggers queryDeviceAndOrg and a non-1 type does not. Whitespace-only input shows the categories and hides the list. On the observer side, a map whose values are all null with a non-blank keyword shows emptyView, the same map with a blank keyword leaves it hidden, and a null map changes nothing.